Many unrelated private helpers across the client are named clearTransition, even though none of them does the same job. In the talk popup, that name hides what the method really does: it advances to the next dialog entry and starts the slide-out when the entries run out. Give it a name that says this, so readers stop misreading the control flow.

In the talk popup, the private clearTransition increments currentIndex, resets charCount and lineIndex to zero, and starts the slide-out once currentIndex reaches entries.size(). Its doc comment already calls this moving to the next entry. There are two callers. One is the update path, which skips an entry whose lines are empty or hold a single empty string. The other is the input handler, which also plays sound 0. Nothing in the method clears a transition, and the same name is reused for unrelated helpers in other classes. That makes a project-wide search useless and invites confusion.

I'm renaming it to nextEntry, which matches the comment, and updating both call sites. The body stays exactly as it is. I'm not merging it with the skip path, because the comment says skip sets speed 100 while this uses the default speed. The method is private, so nothing outside the class should break. Existing behaviour tests for advancing through entries and skipping blank entries should still pass.